On the product detail page, goods that have specs (like goods 104, whose options include "32cm") can show a price button in the bottom bar. Tapping that button should open the spec selection sheet so the shopper picks an option before going on. Right now it probably goes ahead without asking which spec is wanted, or does nothing useful. That can lead to an order for an unspecified variant or a dead button. The wanted outcome is that the price button on spec goods always brings up the spec sheet with the goods' options listed, and that a test covers this.

The bottom bar of the detail page is built from dynamic buttons, and `PriceBuyButton` is the one used for goods in button status 24001. Its click handler probably does not go through the spec sheet that the other purchase paths open. For goods with specs, that means no variant is chosen. The fix belongs in the button's click handling, which should reuse the existing spec dialog rather than building a second selection flow. That way the price, the "已选" tips and the spec buttons behave the same as when the sheet is opened from "规格分类". Goods without specs may need to keep their current direct behaviour, and I still need to check how the entity signals that a product has specs.

Testing this through the normal page load does not work, because the test backend never sends status 24001. The price button would simply never appear. So the test loads goods 104 normally and waits for "规格分类" to make sure the page is ready. It then fetches the same `GoodsDetailEntity` through `BaseDataModel` from "store/goods/item" and attaches a `PriceBuyButton` to `ll_bottom_btn_container` by hand. This exercises the real button class with real data instead of faking its click. Before opening the page, I remove the group activity row for goods 104 from the store. Otherwise the goods would probably take the group-buy path and a different bar or dialog.

The test clicks the last child of the bar, which is the button just attached. It then finds the dialog that contains `tv_price` and checks that its texts include "32cm", one of the goods' spec values. That pins down that the spec sheet opened with this product's options, and not some other dialog. A final `TestBackend.settle()` lets any pending requests finish so they do not leak into later tests. The new imports for `HashMap`, `Collections`, the entity, the button and `BaseDataModel` support this setup.